When a player dies holding more than a chest can take, the grave chest keeps what fits and the rest of the drops are simply lost. Anything that does not fit into the grave should still drop on the ground at the death spot, so no items vanish.

Right now the death handler places a CHEST below the death location, calls addItem on its block inventory for each stack in event.getDrops(), and then clears the drops. addItem returns a map of whatever could not be stored, but that return value is ignored. So on a full inventory the overflow is dropped by neither the chest nor the event, and it disappears. The fix is to collect the values of each addItem result into a list, clear the drops as before, and add the leftovers back into event.getDrops(). The server then spawns them as normal dropped items. I prefer this to placing a second chest or a double chest. It keeps the grave layout as it is and reuses the game's own drop handling.

For the test, I give alice 28 separate stone stacks plus whatever she already carries, then make her die at 20 64 20. One chest's capacity is probably smaller than that, so some stones overflow. The output should end with the flower pot placement followed by one DROPPED_ITEM of STONE x28 at 20.0 64.0 20.0. That pins down that the overflow is spawned, not lost, and that the leftover stack's amount is right.